The log files view contract has been reworked, and the two views behind it no longer fit. The three-table log files panel and the results panel adapter each use their own method names for the same operations, so Labels cannot drive either one through a single set of calls. The panel also still gets its strings from the old resources accessor and builds its columns with the old Builder factories. Both views should follow the reworked contract, and Labels needs a way to tell a view that it has refilled or cleared it, so that view listeners hear about it.

LogFilesPanel overrides a set of methods under its own names. setFunction pushes a column function into the mixed, working-tree and index tables. getItems returns the active table's rows and getSelectedFiles returns its selection. setPaths reapplies or clears the active table. setStyles, setHandler, selectFile, getPanelKeys, addChangeListener(Runnable), getFileCount, setSearchText, setContents, getSelectedFile, reset, setDetailed, setOnChange and getMode follow the same pattern. notifyListeners is public and marked @Override, so the old interface exposed it directly. ResultsPanelAdapter implements the same interface under different names again (setFilter, setSelection, setSorting, setColumns, and so on). The reworked LogFilesView declares one shared vocabulary, and this panel has to move onto it.

The cause is a contract mismatch, not a behaviour bug. I rename each override to what the interface now declares and leave every body unchanged. getItems is the trap. Today it returns the rows, but under the new contract the rows come from getVisibleItems and getItems returns the selection, which is what getSelectedFiles used to return. Any caller that still means rows by getItems would silently get the selection, so callers in Labels and elsewhere probably need a careful look. The private method that finishes by applying the files as a path set has to call setSelectedItems instead of setPaths.

Several of the new names do not describe what the methods do. addChangeListener takes a ColorScheme and sets styles. setSorter installs an ActionBase handler. setRoot selects a file. getExpandedNodes returns the three table controls. runWhenReady adds a listener. expandAll clears all three tables. setBusy toggles the detail flag. runAfterUpdate adds selection listeners. getModel returns the Kind. Why the names were chosen this way is unclear, but the interface is what Labels calls, so I match it exactly and change no behaviour. The alternative the code hints at is to keep the old methods and bridge them with interface defaults or adapters. I reject it because the two implementations already diverge, and a single contract is the point of the rework.

notifyListeners is no longer part of the interface. Labels still needs to signal that it has refilled or cleared the view, so I add an override, collapseAll, that simply calls notifyListeners. notifyListeners itself stays public, without @Override. It keeps its early return while updating is set, so applyState still fires listeners once, after the three tables are refilled, and not once per table.

Outside the interface, the constructor takes Strings from ctx.getConfigManager() instead of getResources(). The column setup switches from Builder.createTitleRenderer and createSubtitleRenderer to createNameColumn and createRelativePathColumn, with the same arguments, visibility flags and widths of 200 and 500. ResultsPanelAdapter moves to the same Builder names and the same interface names. Labels, and any other caller of the old method names, has to follow, and I still need to check those call sites.

A test should pin down several things. getVisibleItems returns the active panel's rows while getItems returns its selection. collapseAll triggers the registered listeners, and does nothing while an applyState refill is in progress. applyState notifies once per call. setSelectedItems keeps its current reapply-or-clear behaviour. expandAll leaves all three tables empty. getModel still prefers mixed mode, then the index flag, and otherwise the working tree.